In the help center's question list, a failed load-more request leaves the list stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page of questions. A failed load-more should end the loading state and let a retry fetch the same page again.

The list fetches questions page by page, using `indext` as the pageindex. It starts at 1 and is incremented on each load-more. When the request fails, `onFailure` sends `QUESTION_FAIL` to the handler and calls `super.onFailure`. So after a failed load-more, `qusetionList` is probably never told the load is over, and `indext` already points one page past the last page that loaded. The next scroll would request the page after the one that failed and drop it.

I'll handle this inside `onFailure`, because that is the one place that knows the request died. When `indext != 1`, the failure came from a load-more. In that case I call `qusetionList.onLoadMoreComplete(false)` and step `indext` back by one. The first-page load keeps its current handling through the handler, since there is no earlier page to return to. I'll also update the field comment. A test should fail a load-more and check two things: the footer stops loading, and the retry sends the same pageindex again.